On the register screen, tapping Next for a valid phone number does not always open SMS verification. Even when the server answers with code "1", the app stays on the page. Any code "1" response should proceed to verification with the phone and page name, and every other code should show the server's message.

Today the handler parses the response and only starts PhoneVerificationActivity when code is "1" and data.is_register is 0. So a code "1" response whose data lacks is_register, or carries a non-zero value, takes an unwanted path. A missing field probably makes getJSONObject or getInt throw into the surrounding catch. A non-zero value falls into the else branch, which shows msg as a toast. I'm treating code "1" as the server's signal to move on, so the extra is_register check is the wrong gate.

I'll reduce the condition to "1".equals(code) and keep the same extras, the phone under "KEY" and "RegisterActivity" under "name". The else branch still toasts msg, and an empty msg still falls back in showToast. I'll reword both comments to match. A test should register a fresh phone and assert that the next screen is the verification activity. The SMS-code tests' shared helper, Screens.smsTo, can then supply the code for that screen.